Pair.hashCode is hard to read. It copies each field into a throwaway local and keeps the results in variables named i and i2. Make it plainly readable, matching the cleanup in neighbouring classes, without changing the hash value it returns for any pair.

Right now hashCode loads first into obj and second into obj2. Each null becomes 0, and otherwise the field's own hashCode goes into i or i2. The method returns i * 31 + i2. The locals obj and obj2 do nothing, and the names i and i2 hide which value is which. Related classes are getting the same treatment: ValueSelector and the continuation classes drop names like $type$ and this$0, and PoolHolder drops a redundant local. This is a readability pass, not a behaviour fix.

I plan to read this.first and this.second directly and name the results firstHash and secondHash. I will keep the explicit if/else and not use Objects.hashCode or Objects.hash. Objects.hash starts from a different seed and would change the values. If first and second were not final, a concurrent write between the null check and the hashCode call could matter. I still need to check whether they are final. The existing comment already gives the formula. A test should pin down that both fields null give 0 and that hashes 2 and 5 give 67.